WeChat sharing has two bugs. Sharing a webpage whose thumbnail is already 100×100 can crash or produce an empty thumbnail. Mini-program shares send a fixed placeholder fallback link instead of the caller's URL, so older WeChat clients open the wrong page. Both should work correctly.

In shareWebpage the thumbnail is built with Bitmap.createScaledBitmap(b, 100, 100, true), and then the caller's bitmap is recycled unconditionally. createScaledBitmap may return the same instance when the source already has the requested size. In that case newBitMap is the bitmap we just recycled, and ImageUtils.bmpToByteArray then works on a recycled bitmap. The fix is to recycle the input only when newBitMap is a different object, compared by reference. Skipping the recycle entirely would leak the original for every resized share, so I keep it. When bitmap is null, b is the launcher icon, nothing is recycled, and that path is unchanged. The true flag on bmpToByteArray probably recycles newBitMap itself, which still needs a quick look.

In shareMiniProgram, webpageUrl is hard-coded to a placeholder site, although the comment says it is the fallback link for low-version clients. It should use url, which is probably a parameter of the function. A test should share a bitmap that is exactly 100×100 and check that thumbData is non-empty with no exception. It should also check that the mini-program object's webpageUrl equals the URL passed in.